Tests currently call the public provider-setup helper in the Robolectric start class directly. They should instead start the app the same way the README's start command does, so the tests and a real launch cannot drift apart. Provider creation should become an internal step rather than an entry point.

Today `Start.createProviders()` is public, and the class doc invites tests to call it. It reads the manifest's providers from `PackageManager` with `GET_PROVIDERS` and creates them, which a device does when the process starts but Robolectric only on first use. If a test calls only this helper and then builds activities itself, it can skip or reorder steps that the full launch performs: creating providers, starting the MAIN/LAUNCHER activity and driving it to resumed. I want the tests to go through `launch()`, so I make `createProviders()` private and change the doc to say that the tests launch through `launch()`.

Before the change I still need to check every caller of `createProviders` outside this class. Each one has to move to `launch()`, or the build breaks. I also need to confirm that `launch()` creates the providers before it builds the activity, because the tests now depend on that order. A test should pin down that after `launch()`, a manifest provider is already created when the launcher activity reaches resumed. The tidy-ups in `MyServiceTest` and `LoadersTest` are unrelated.